The screens call the small Compose helpers in TextFieldComposables under many names that the class does not define. Examples are b, c and d, update, set, apply, init, runCheck and setCompositeHash. Right now those calls do not resolve, so the screens that use them do not compile. The class already has the three helpers that do this work. Every name the screens use needs to reach the matching helper with the same arguments, so the screens build and behave as they do now, with no second copy of the logic.

TextFieldComposables already has three static helpers. contentIfInvalid takes a Composer, an Integer of changed flags and a BinaryCombiner. effectWithCallback takes an ot1 callback and a Composer. contentIfChanged takes a BinaryCombiner, a Composer and a value. The screens do not call these names, though. At least one dispatcher calls TextFieldComposables.update(setModifier, composer, rowModifier), and other call sites probably use names like b, c, d, apply, init or setCompositeHash. None of these exist on the class, so the calls fail. The shape of the arguments shows which helper each name means. A (Composer, Integer, BinaryCombiner) call is the content-if-invalid helper. An (ot1, Composer) call is the callback effect. A (BinaryCombiner, Composer, Object) call is the content-if-changed helper.

I could rename the call sites to the three real names. That touches many screens, and the same name would be repeated in several places. Instead I am adding thin public static final forwarders on the class, grouped by target helper. Each one only passes its arguments straight through, so no behaviour is duplicated and the helpers stay the single place where the logic lives. A short comment says the screens use these other names.

The main edge case is overload clashes. Within each group the names are different, and each name takes only one signature, so they cannot collide with each other. I still need to check that names like set, update, apply, init and initialize don't clash with anything else the class already declares, or with its abstract members such as applyFilters and setEnabled. None of the new names match those. The forwarders also keep the argument order of their targets exactly, including the Integer boxing for changed flags.

A test should call a sample forwarder from each group, for example c, d and setCompositeHash, and check that it has the same effect as calling the helper directly on the same Composer. The simplest proof is that the screen files, such as the dispatcher that calls update, compile again.